The nested linear layout manager, used to let a list sit inside another scrolling view, uses unclear short names for the RecyclerView types and calls it relies on: `a`, `F()`, `g()`, `f()`, `RecyclerView.i`, `RecyclerView.k`. Neighbouring code, such as the private video adapter, is moving to the standard RecyclerView API. Against that API this class won't build, and its measuring logic won't run as an override. It should hook into RecyclerView's normal measure pass, keep its current sizing behaviour, and be readable by whoever maintains it next.

Right now the class overrides a method called `a` that takes `RecyclerView.i` and `RecyclerView.k`. Inside it loops up to `F()`, branches on `g() == 0`, and finishes with `f(width, height)`. The helper `measureChild` calls `recycler.c()`, `recycler.c(position)`, `A()` through `D()`, and `recycler.a(child)`. The names are unclear, but the doc comments and the surrounding logic show what each call is for. The loop walks the item count and the branch tests for horizontal orientation. The last call sets the measured dimension. The recycler calls return the scrap list, fetch a view for a position, and hand the view back, and the four single-letter getters are the paddings. Since other files are moving to `RecyclerView.Adapter`, `ViewHolder`, `notifyDataSetChanged` and so on, this class has to speak the same API.

So I map each call to its real counterpart and leave the logic alone. `a` becomes `onMeasure(Recycler, State, int, int)`, and `F()` becomes `getItemCount()`. `g()` becomes `getOrientation()`, and `f` becomes `setMeasuredDimension`. The recycler calls become `getScrapList()`, `getViewForPosition()` and `recycleView()`. `A()` + `C()` become `getPaddingLeft()` + `getPaddingRight()`, and `B()` + `D()` become `getPaddingTop()` + `getPaddingBottom()`. I could take the chance to rewrite the measuring, but that mixes a behaviour change into an API fix, so I keep it to renames. The oddities stay as they are and still need their own look. One is the early return when `position` is at or past the scrap list size. The other is that `makeMeasureSpec` takes `i` as its size in the horizontal branch.

What matters most is that `onMeasure` now truly overrides `LayoutManager.onMeasure`. With the old signature it would either fail to compile or silently not be called, so I want `@Override` to be checked by the compiler. The padding pairing also has to be exact: left with right for the width spec, top with bottom for the height spec. Swapping them would skew children quietly. Other modules that still use the short names probably need the same treatment and should be checked.

A test should nest this manager in a wrap-content list and confirm that `onMeasure` runs. It should check that the vertical branch sums child heights and the horizontal branch sums widths. It should check that an EXACTLY height spec wins over the computed height. Finally, it should check that child margins are counted: the doc comment's example is 8 px margins on each side giving 116.